The null-argument checks in ActionSubmitter and across the `o` package go through an unclearly named helper, `zzde.write`, which says nothing about what it does. They should use the standard Kotlin parameter null check so readers and tools see plainly that arguments are being validated.

ActionSubmitter currently guards the `billRecord` argument of `submit` and the `task` argument of its constructor with `zzde.write(value, "")`. Both look like Kotlin-style non-null parameter checks, but the name `write` hides that. The same pattern appears in many classes in the package. In some of them, `zzde.read` is used for equality, as in the equals method of Bullets. I am replacing these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. A local rename would keep the odd indirection, while the runtime's own intrinsic makes the intent obvious.

The checks run in the same place and keep the same empty message string. Behaviour should therefore match, but that holds only if `zzde.write` really throws on null the way the intrinsic does, and I still need to confirm that. Every other file using `zzde.write` or `zzde.read` has to move over in the same pass. Comments that name `zzde.write` need rewording, and leftover `o.zzde` imports must go. A test should show that `submit(null)` and `new ActionSubmitter(null)` both throw before `sendReport` is ever called.